The adapters refer to their generated data-binding classes by names that have nothing to do with their layouts. The wellness adapter inflates adapter_wellness but holds it as ImageTextBinding4, and the prescription, similar-product, orders-footer, scratch-card and family-members adapters do the same. The binding types should be named after the layout each one inflates, so a reader can see which layout a holder works with.

Today WellnessProductAdapter inflates LayoutRes.adapter_wellness through DataBindingUtil.inflate and stores the result as an ImageTextBinding4. It passes that into WellnessViewHolder, which keeps it in its binding field. The name ImageTextBinding4 says nothing about adapter_wellness, and the numeric suffix suggests several near-duplicate names that are easy to mix up. I want the type named after its layout, AdapterWellnessBinding, which matches the default naming data binding uses for a layout called adapter_wellness. The simpler route is to leave the layout's binding class unnamed so it gets that default. I can't just rename the Java references in isolation, because the generated class name has to change too. That part probably lives in the layout XML and still needs a look.

In this file the change is a type rename in four places: the import, the local in onCreateViewHolder, and the holder's field and constructor. The inflate call, the saved context used for Glide, and the holder constructor body stay as they are. The same rename happens in the prescription, similar-product, orders-footer, scratch-card and FnF adapters. Any other code that mentions the old class names also has to move, or the build breaks. The check that matters is a clean compile and that each row still binds its views. A test could inflate adapter_wellness and assert that the binding is an AdapterWellnessBinding.